The injector for MainActivity exposes ten public static helpers, each setting one dependency on the activity, and every one of them, along with the activity setter it calls, carries the long suffix `$sbis_storekeeper_23_1224_3_5905_release`. What that suffix encodes is unclear, but it makes the names unwieldy to read and to call. The activity setters, these helpers and every caller should use the short suffix `$storekeeper` instead. Nothing else should change: which dependencies are set, the order they are set in, and how each value is obtained all stay exactly as they are now.

Today MainActivity_MembersInjector has ten public static helpers, such as injectSetScrollHelper, injectSetPermissionChecker and injectSetCountersRepository, each with the suffix `$sbis_storekeeper_23_1224_3_5905_release`. Each takes the activity and one ready-made instance and forwards it to the matching activity setter, which has the same suffix. injectMembers calls all ten in a fixed order, starting with scroll helper, permission checker, login interface and onboarding feature and ending with counters repository, and it calls get() on the matching provider each time. As the comment there says, whether a second injection reuses an instance depends on how each provider is scoped.

The trouble is entirely in the names. The suffix is long, and what it encodes is unclear. Each helper has to name its activity setter exactly, so the two sides are tied together. If the activity's setters are renamed to the short `$storekeeper` form, every helper here stops compiling until it calls the new name. That applies to the public helper names too, because other code calls them directly. I still need to confirm that MainActivity's setters actually carry the `$storekeeper` suffix once the rename lands, since these helpers only compile if they match.

I am renaming in place and not keeping the old names as thin aliases that call the new ones. Aliases would double the public surface of the class and keep the unwieldy names alive for callers to go on using. I am also not dropping the suffix altogether. The helpers have to follow whatever the setter names are, and the wanted form is `$storekeeper`. So each of the ten helpers gets the new suffix in its own name and in the setter it calls, and injectMembers calls the renamed helpers. The parameter types and the order of calls stay exactly the same.

The other caller I know of is DaggerMainScreenActivityComponent.injectMainActivity, which calls all ten helpers directly. It has to switch to the new names in the same step, or it breaks. Its arguments must stay as they are. It takes the scroll helper and the four addon and counters values from providers, calls permissionChecker() and loginInterface(), passes the onboardingFeature field, and gets a new scanner connection from provideConnection(module) on every injection, as its comment notes. Only the method names change there. I should also search the project for any other references to the old suffixed names, for example in tests or in another component that injects MainActivity, and update them as well.

There are few edge cases, because nothing about behaviour moves. Each helper still calls exactly one setter with the argument it was given, and injectMembers still calls get() once per provider on each call, in the same order. One thing is easy to get wrong across ten near-identical methods: pasting the wrong setter under the wrong helper, for example pointing the WrhDoc helper at the Settings setter. The types differ between every pair, so the compiler would catch most such slips, but I should still read each pair carefully.

A test should check that each renamed helper passes its argument to the matching setter on the activity. It should also check that a full injectMembers call leaves all ten dependencies set to the values the providers returned, in the same order as before. Running injectMainActivity on the component and confirming the activity comes back fully populated would show that that caller works with the new names.